On the brand detail page, the bottom button should read "Book a stay", and tapping it by those words should open the brand's hotel list. That is issue 41 item 4. Today nothing verifies it by its label, so a blank or wrong label, or a tap that lands nowhere, could go unnoticed.

In BrandJobsTest, the brand page is already reached from a moment and checked to be a BrandDetailInfoActivity. Nothing yet proves that its bottom button shows readable words, or that tapping it by those words leads anywhere. Issue 41 item 4 asks for the button to read "Book a stay" and to open the brand's StoreListActivity. Sibling tests under the same issue check the same thing for the script's "Book" button and the feedback "Submit" button, and I want this page held to the same standard. The fix to the label or the click wiring probably sits in the brand activity or its layout, and that still needs a look.

For the test, I'll start BrandDetailInfoActivity directly with extraData=B1 through StepPlayer.intentFor. Then I'll play a recorded step script, A16-1-brand-book-words, that taps the button by its text. I'll assert two things. First, the first dump contains the quoted "Book a stay". Second, the player's current activity is a StoreListActivity, with the activity put in the failure message. That script file has to be written alongside the test.